Several identifiers across the applet code are misspelled, such as the local `charecter` in TCrypto's byte-to-string loop, which makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In TCrypto, the loop walks `value` and skips zero bytes. For each remaining byte it builds a one-character string in a local named `charecter`. It swaps in a fixed literal for the codes 225, 233, 237, 243, 250, 241 and 209, then appends the result to `str`. The only problem is the misspelled name. The same kind of cleanup is happening elsewhere in the same pass: `Labes`, `aling`, `TodoSign`, `LctRc` and the numbered `jfe` choosers. So I am treating this as a readability-only rename to `character`.

The variable is local to the loop body, so renaming every use inside that block is enough. Nothing outside the block refers to it. I am deliberately leaving the replacement literals and the byte comparisons exactly as they are. Touching them would change output, and that is outside this cleanup's scope. A test would only need to confirm that decoding a known byte array, including those codes and embedded zeros, gives the same string as before.